The video player in AssetGrid is held in saveable state, so saving instance state can fail or crash, since a Lazy wrapping an ExoPlayer cannot be written into a Bundle. The player should live only as long as the composition, with no attempt to persist it across configuration changes or process death.

Right now AssetGrid creates `exoPlayer` as a `Lazy<ExoPlayer>` inside `rememberSaveable`, building it from `context.applicationContext`. `rememberSaveable` with no custom saver tries to put its value into the saved-state registry. A `Lazy` around a live player is not something a Bundle can hold. So when the activity saves state, this probably throws, or at best it pretends to persist an object that is meaningless after recreation. A player is a runtime resource and should not be saved at all.

The direct fix is to use plain `remember`, which keeps the lazy wrapper for the life of the composition and drops it afterwards. A custom `Saver` makes no sense because there is nothing about the player itself worth restoring. Once this is done, `rememberSaveable` has no other use here, so its import goes. I still need to check that the player gets released when the composition leaves, for example through a `DisposableEffect`. A test should rotate the device or trigger a save of instance state with the grid showing and confirm nothing crashes.